The address form screen needs its own data access, but nothing in the dependency setup can provide a repository for it. Anything that asks the container for one fails to resolve. The address form should get its repository injected the same way other screens do.

The repository module lambda registers each repository as a factory on the module `p`, for example `SplashRepositoryV2Impl(get(), get())` and `CancellableSuccessRepository(get())`. A comment there notes that override settings mean each repository type should appear once. The address form repository (`AddressFormRepository`, in the `repository` package) has no factory yet. So a view model or screen that declares it as a dependency cannot be resolved at runtime. The fix is to import it and register one factory next to the others. Its constructor probably takes a single service dependency, supplied through `get()`.

I'm using a factory rather than a single because every other repository here is a factory, and a fresh instance per consumer matches the existing lifetime model. I need to confirm the type isn't already registered somewhere else, or the once-only override rule would conflict. The constructor's parameter type must also be resolvable in another module. A test should start the module graph and check that it resolves cleanly, including this repository.